When a note or meeting is added, its date and check-in time are always stamped with the current moment. The date and time the user picks in the picker on this screen are ignored. Saved meetings should carry the date and time the user chose, so that past meetings can be logged accurately.

Right now, when the meeting is saved, date_time comes from MFunction.getCurrentDateTime(). meeting.checkintime and meeting.meetingdate come from getCurrentTime() and getCurrentDate(). The activity implements DatePickerDialog's listener, so the user can pick a date, but that choice never reaches the Meeting object. I'll build all three values from the selected dateTime, using formatting helpers (getDateTime, getTime, getDate) that take that value. That gives one source of truth and keeps the three fields consistent with each other.

The other way would be to keep the "current" helpers and overwrite only meetingdate. That would leave date_time and checkintime out of sync with the chosen date, so I'm not doing it. The helpers probably need adding in MFunction, with the same output formats the current-time versions use. I also need to check that dateTime is initialised to now before the user touches the picker, so the default behaviour doesn't change. A test should pick a past date and assert that meetingdate, checkintime and date_time all reflect it in the expected format.